Four card-reader tests repeat the same long setup: plug in the reader, sign in as the test user, grant storage permission, start the upload service, open the main screen, pick the album, choose reader upload, and wait for the prompt asking whether to read the reader. The copies differ only in the album name. Any change to this flow has to be made four times, and the copies can drift apart without anyone noticing. I want each test to reach that prompt in one readable step, with the tests checking exactly what they check now.

Each reader test builds a `CardReader`, fetches the `UsbManager`, and then runs the same sequence. It registers `reader.device()` with the shadow USB manager and sets the login cookie, refresh cookie and user id through `AppHelper`. It grants `WRITE_EXTERNAL_STORAGE`, calls `serveUploadService()`, and starts `MainActivity`. Then it waits for the album row, taps it, waits for the "读卡器上传" choice, taps it, follows into `UploadActivity`, and waits for "是否读取读卡器资源". The only thing that varies is the album title: "读卡器相册", "读卡器滚动", `album.name`, or "同名相册". The interesting part of every test starts after that prompt, and the setup buries it.

I'll move the shared sequence into one private static helper that takes the user and the album name and returns the `UploadActivity`. The helper ends with the wait for the reader question, so every caller starts at the same point. I'm not adding a setup method that runs before each test. The album name differs per test, and the data each test seeds (the album, the photos, the card image) has to exist before the app starts. A per-call helper keeps that order exactly as it is now.

The helper refers to `reader.device()`, `serveUploadService()` and `row(...)` from a static context. That works only if `reader` is a static field and those two methods are static, which seems likely. I need to check before making the helper static, or drop `static` if they aren't. The helper fetches the `UsbManager` itself, so it doesn't need the caller's local. The tests still keep their own `usb` variable, because `allow(usb, reader.device())` uses it. `getSystemService(UsbManager.class)` on the same application should return the same instance, so registering the device inside the helper has the same effect as before.

The first test needs extra care. It kept a local `ShadowUsbManager system` and later used it to remove and re-add the device when it simulates unplugging and replugging. With registration moving into the helper, that local goes away. Those later calls switch to `shadowOf(usb)`, which should resolve to the same shadow. In that test the wait for the reader question used to sit after the comment about the server's photo showing first. Now it happens inside the helper, which is still before the assertion that the grid holds one item, so the order of checks doesn't change. The fourth test had a blank line before its wait; only the wait moves, and the following tap on "确认" stays where it was.

Edge cases are small. The third test passes `album.name` rather than a literal, which the helper handles like any other string. The device paths vary between tests, "/dev/bus/usb/001/002", "/dev/bus/usb/001/003" and "/dev/bus/usb/001/004", with the second and fourth tests both using "/dev/bus/usb/001/003", but they come from `reader`, which each test assigns before calling the helper. Nothing else in the project should need to change, since all of this stays private to the test class. `Manifest`, `Intent` and `MainActivity` are still used, now inside the helper, so those imports stay. The `ShadowUsbManager` import may no longer be used once the `system` local goes, so I'll check it.

There's no new behaviour to pin down. The check is that all four tests still pass unchanged: the same toasts, the same import offers and counts, and the same uploaded bytes keyed by timestamp and name. A short doc comment on the helper will state what it leaves the screen doing, so later tests can rely on that.